RXImageView and RXImageViewWithBackground call unclear single-letter methods (p, b, g, i) on the image-loading Rx chain and the disposable container. The loading, cancel and reload-check code is hard to read and check. It should use the standard, readable calls with unchanged behaviour.

Today loadImage passes its result and error callbacks to a method named p on the rxLoadImage stream. It stores the returned disposable with disposables.b. cancelLoad calls disposables.g. needsReload skips a reload of the same src while disposables.i() is positive. Judging by how they are used, these names probably stand for subscribe, add, clear and size on an RxJava CompositeDisposable. So I switch each one to that name and keep the callbacks and control flow as they are. RXImageViewWithBackground has the same code and gets the same edit. Other callers may use these names too, and they still need a look.

For cancelLoad I use clear and not dispose. A disposed composite disposes anything added to it later, so the next load would be cancelled at once. clear keeps the container usable. In needsReload the test stays size() greater than zero, so the meaning is unchanged. I still need to check whether finished loads ever leave the container.

A test should pin down three things. After cancelLoad, size() is zero. A reload of the same path is then allowed, unless its image is already loaded. A second request for the same path while a load is pending is skipped.